When the player screen is brought back with a new intent for a different live room, resuming it also flips playback between play and pause, as on an ordinary resume. The new room then ends up in the wrong play state. Opening a room this way should not trigger that automatic toggle.

PlayerFragment.onNewIntent() runs when the activity has stored a new intent. It reads the activity's intent and loads the different room in it. The presenter probably toggles play/pause when the screen resumes. After a new intent, that resume is also reached, so the toggle acts on the freshly loaded room and gives the wrong state. The presenter has no way to tell this resume apart from a normal return to the screen. I'll add a public static boolean isFromOnNewIntent to PlayerFragment and set it to true as the first statement of onNewIntent(), before the early return for a null activity or intent. PlayerPresenter reads it, skips the toggle, and clears it.

A static field is crude, but the presenter apparently has no handle to per-instance state at that moment. I will keep the clear-after-read in the presenter so a later ordinary resume toggles again. One case needs care: the flag is set even when onNewIntent() returns early, so the next resume still skips the toggle. The presenter changes still need writing. A test should check that resume after onNewIntent() does not toggle and that the resume after that one does.